The tabbed activities, the statistics screen among them, call support-library and TabLayout members through short, opaque names: S(), B(), K().s/t, tabLayout.B(i).r/s, and tabLayout.h. Nobody can tell from reading them what they do. They also tie the code to one particular library build, so the code is brittle and hard to maintain. The wanted result is that these screens use the public, documented API names. Up navigation, tab tags and labels, and the action bar home button must behave exactly as they do now.

Right now StatisticActivityTab overrides a method called S() that calls onBackPressed() and returns true, which reads as Up navigation. It passes B() into ContractPagerAdapter where a fragment manager belongs. It calls K().s(true) and K().t(true) on what looks like the action bar. Each of the first three tabs gets a tag and a text through tabLayout.B(i).r(...) and .s(...). Nothing in those names says what they are. If they stop matching the library, the @Override on S() stops compiling, because S() no longer overrides anything.

My fix is to write each call under its documented name. S() becomes onSupportNavigateUp(), B() becomes getSupportFragmentManager(), and K() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. B(i) becomes getTabAt(i), with setTag and setText. I considered keeping the short names behind small helper methods in BaseActivity, but that only hides the problem. The real names are what the libraries define, and the @Override annotation will then check the up-navigation hook at compile time.

The same pattern appears in OrderListActivityTab, AccountListActivityTab, AccountFicheActivityTab, OrderPartnerListActivityTab, AdministrationActivityTab and probably others. Where a listener is attached, tabLayout.h(...) becomes addOnTabSelectedListener(...). The tab-index assumption does not change: getTabAt(2) still needs the adapter to provide at least three pages. The tag strings, label resources and the defaultTab selection stay the same. A test should open the statistics screen and check three things. Tabs 0 to 2 should carry the tags "statistiquejour", "statistiquemois" and "statistiqueannee" with the expected labels. The requested defaultTab should be selected. The Up button should finish the activity.